The tests for the cut screen that opens from the motion tool each repeat the same long setup before they get to what they check. They open the editor, pick "motion", draw a lasso round the red square, press Eraser and build the cut screen from the intent that was started. Any change to how the cut screen is reached means editing every copy, and the copies make it hard to see what each test is really about. I want one shared way to reach the cut screen, so each test reads as just its own steps and checks.

Two tests repeat the same six statements before doing anything of their own: touchAtTheLeftEdgeOfTheCutScreenErases and movingTheCutPhotoKeepsWhatWasErased. Each calls open(), taps item 7 of rcvMenu (the "motion" entry), and looks up the MotionFragment by the tag "motionFragment". Each then runs dragOnBitmap on its drawView with the same closed set of points around the square, ending at 70, 45, clicks btnEraser, and builds a CutActivity from shadowOf(editor).getNextStartedActivityForResult().intent. The setup copies match exactly. Only what follows differs: a zero-length touch at x = 0, or a stroke followed by zoom and a pan.

I plan to move that sequence into a private static method in the test class that returns the set-up CutActivity. It takes no parameters because the two callers do not differ, and it declares throws Exception as the tests do. Each test then starts with one call and keeps its own body untouched. I prefer this to a @Before method because other tests in the class, such as motionTrailRefinedInCutScreenIsApplied, start from open() and go their own way. Opening the cut screen for every test would be wasted work and could hide what those tests set up. A short doc comment on the method will say what it draws and which button it presses, so a reader need not trace the coordinates. I still need to check whether other tests take the same path and could use it too.

Alongside this, EraserView's zoom handling calls moved.mapRadius(1) inside the loop over every paint stack. That recomputes the same scale for each paint. The loops before it only call path.transform(moved), which transforms the paths and leaves moved alone, so computing the scale once into a local just after the postConcat gives the same stroke widths. It only states more clearly that every paint gets the same factor.

Nothing a test checks should change. Both refactored tests must still assert what they did before: one erase path after the edge touch, and erased pixels that stay put after the photo is moved. If either fails after the move, the helper has drifted from the inline copies, most likely in the drag points or in which started intent it reads.